The certificate download in CertDownloader leaks its network stream whenever reading fails partway through. The stream is only closed after a successful read, so an I/O error leaves the connection open. It should be closed on every path, success or failure.

Right now CertDownloader opens the URL with openStream, wraps it in a BufferedReader, and appends each line plus a trailing '\n' to a StringBuilder. Then it calls inputStream.close(). If readLine throws partway, say on a dropped connection, control jumps to the outer catch and close never runs. The socket and stream stay open until something else reclaims them. That matters if the download is retried or runs often.

I'll keep the StringBuilder outside so the assembled text is still available afterward, and move the reader setup and read loop into a try whose finally closes inputStream. Kotlin's use {} would also work. An explicit try/finally keeps the structure close to the current code and leaves the existing outer try/catch and the pemContent handling unchanged. Closing the underlying stream is enough, because the readers hold no separate resource. A test should make the stream throw mid-read and check that close is still called. It should also check that a normal read still produces every line ending in '\n'.